After an incoming call is answered, coming back to the incoming-call screen (for example after leaving the app and returning) starts the ringtone, the vibration and the unanswered-call timeout again. Once the call is answered, the screen should stay quiet and should not time out.

The ringing setup in IncomingCallActivity builds a repeating vibration waveform, gets the default ringtone through RingtoneManager and, further on, assigns timeoutJob. The onPause comment says onResume always runs before onPause and so always assigns timeoutJob, which suggests this setup runs on every resume. It has no check for whether the call was already answered. I take the answered state to be the MeldaTroFragment being the fragment in android.R.id.content. The name is unclear, but that is how the screen appears to mark an answered call. So I return early from the setup when findFragmentById(android.R.id.content) is a MeldaTroFragment. I read the state from the fragment manager rather than adding a flag because it is already kept across recreation.

The early return means timeoutJob, which is probably lateinit, can stay unassigned. onPause would then throw when it calls cancel. I guard that call with ::timeoutJob.isInitialized and update the comment to match. I put the check before the ringtone lookup so nothing starts playing. A test should answer a call, pause and resume the activity, and check three things: no ringtone or vibration starts, no timeout fires, and onPause does not crash.